Several methods in the task scheduler use opaque names such as file2, i, i2 and z for parameters and locals. To know what they mean you have to read the surrounding logic or the doc comments, which themselves explain "i" and "z". This slows down anyone working on segment resume, progress and speed accounting, and show tracking, and invites mistakes, like mixing up the partial and the finished segment file or reading a boolean flag backwards. The names should say what the values are, and the comments should use the same terms. Behaviour must not change.

The scheduler works, but its worst spots are hard to read. When it prepares segments, it builds the finished segment file as `file` and the partial ".download" file as `file2`. It renames a complete partial, deletes one shorter than `header_len`, and resumes from `length - header_len` otherwise. In `deleteSegmentFile` the pattern flips: `file` is the ".download" file and `file2` is the completed segment. The same name means opposite things a few hundred lines apart, and that is an easy way to delete or rename the wrong file.

`onReceived(int i, int i2)` has the same problem in both the base listener and the speed-tracking subclass. The doc comment has to explain that `i` is the number of bytes just received (0 for a pure refresh) and `i2` is the speed channel. `notifyState` and `updateShowMap` each take a bare `boolean z`. In one it means "refresh lastUpdateTime and save the info first", and in the other it means "remove from the show set rather than add". Nothing at a call site shows which.

I'm doing a rename and nothing else, because the logic is fine and mixing in a behaviour change would make review harder. In segment preparation, `file2` becomes `partFile`. In `deleteSegmentFile`, it becomes `segmentFile`, which names the finished file so it stands out from the ".download" one. I could rename `file` as well, but I'm keeping the scope to the genuinely opaque names. The `onReceived` parameters become `bytes` and `channel`, which match how they're used: they add to `downloadedSize` and `progressCount`, they gate `bytes > 0`, and `channel` indexes the rows of `speedCounts`. The booleans become `save` and `remove`. I could have split each boolean method into two named methods, but that would change signatures and every caller, which is more than this needs.

A few places need care. Both `notifyState` and `updateShowMap` forward their arguments through `ipc$dispatch` as an `Object[]` with `Boolean.valueOf(...)`. Those are positional, so renaming the parameter only changes the expression text. Parameter names play no part in Java overriding, so the subclass `onReceived` still overrides the base one and still calls `super.onReceived(bytes, channel)` before its speed bookkeeping. The listener interface that declares `onReceived` probably still uses the old parameter names. It would be worth a look for consistency, but nothing depends on it. Every use inside a method body has to be renamed, including the late reset `speedCounts[channel][speedIndex] = 0`, or the code won't compile.

The doc comments and inline comments that mention "i", "i2" and "z" have to change in the same pass, or they'll describe names that no longer exist. Other files in the project are unaffected, because nothing outside these methods sees local and parameter names.

Since behaviour is meant to stay identical, tests should pin down the existing semantics rather than anything new. For segment preparation, a complete partial file gets renamed and its `curPos` set to `size`. One shorter than `header_len` is deleted. Any other partial resumes at `length - header_len`; for example, `header_len + 400,000` bytes gives `curPos` 400,000. For `deleteSegmentFile`, a ".download" file present means both files are deleted; otherwise the finished file is deleted if it exists, and true is returned if neither exists. For the listener, check the byte accounting and that speed counts land in the given channel's row. Check that `notifyState` saves only when the flag is set, and that `updateShowMap` removes on true and adds on false.